The navigation wiring refers to the navigation library and the dependency-injection container only through unclear one-letter type names such as `d` and `n.a.c.m.a`. That makes the code hard to read and change. It should use the real Cicerone and Koin types, with navigation behaving exactly as before.

Today SingletonProvider is a Koin-style definition lambda taking two arguments of unclear types, `n.a.c.m.a` and `n.a.c.j.a`. It ignores both and returns the `d` instance it was built with. From how ClientFactory uses `d`, looking it up by qualifier and calling `b()` to get a router, `d` is the Cicerone holder, and the two arguments are Koin's Scope and DefinitionParameters. I want the signature to say exactly that: `(Scope, DefinitionParameters) -> Cicerone<*>`.

I use a star projection because the provider does not care about the router type. StackFragment asks Koin for `Cicerone<Router>`, and since Koin keys on the erased class, the lookup should probably still match.

The same renaming has to reach ClientFactory, StackFragment, and the notification task view model, so that nothing still uses the unclear names. A test should check that repeated invocations with any scope and parameters return the very same instance.